The bottle carousel view behaves badly in several ways. A swipe passes its threshold far too early, because the distance counted grows faster than the finger actually moves. Drawing a bottle whose user is missing crashes the view. Every restart of the redraw loop adds another loop on top of the ones already running, so invalidations pile up. Asking the view to scroll forward to a later index does not move it forward. Swipes should track the real finger distance, missing users should draw without crashing, only one redraw loop should run, and programmatic forward scrolling should work.

In the move handling, detlaTotal is already the offset from the down point, yet totalDistance adds its absolute value on every move event. The sum therefore grows with the number of events as well as with distance, and it crosses swipeThreshold after a small drag. Since the value is already measured from downX, the fix is to assign Math.abs(detlaTotal) to totalDistance. A reset on down is not needed for this value, though it is probably worth checking where totalDistance is cleared. A test should feed a few small moves whose total offset stays under swipeThreshold and confirm that no swipe happens.

In the draw path, user.getHeadUrl() and user.getId() are called without a check, so a bottle with no user throws. I guard both calls and pass null instead. That means avatarLoader.getBitmap has to accept a null url and prefix, and the avatar drawing has to cope if bm comes back null. This still needs a look in the loader and in the lines that follow. restartAnimation posts invalidateRunnable each time it is called and never removes the pending one, so the loops multiply. Calling handler.removeCallbacks before postDelayed keeps exactly one loop running. I also fix the doc comment so it says this.

In scrollToIndex, the forward branch calls updateSwipe(Integer.MAX_VALUE). Going by the doc's intent, forward movement needs a leftward, negative offset, so I pass -Integer.MAX_VALUE. I avoid Integer.MIN_VALUE because a difference computed against lastX or downX could overflow. Even a large negative value minus a positive x is worth checking for float handling. Tests should check that scrolling to a later index advances currentIndex, that a null user draws without an exception, and that repeated restarts leave only one pending callback.